The local variable holding the main activity in the timeout-page lookup uses an "m" prefix. That prefix is the convention for member fields, so a reader can mistake it for a class field. The variable should get an ordinary local name so the code follows the project's naming convention and reads clearly. Behavior must not change.

In getTimeOutPageInAssets, the main activity from ActivityLifeCycleManager.ins().getMainActivity() is stored in a local called mContext. That name is then null-checked and used to open game_page_timeout.html from the assets. The "m" prefix usually marks a member field, so this is misleading in a static method with no such field in view. The fix is a plain rename to context. Keeping the name but adding a comment would leave the convention broken, and turning it into a real field would add state that a static helper does not need.

The rename covers only the declaration, the null check and the getAssets() call inside this method. The fallback URLs, the log messages and the Throwable catch stay exactly as they are. No behavior changes, so no new test is needed. Existing tests of the timeout page path, if any, should still pass without changes.